The codebase is full of explicit casts on findViewById results, such as (ListView) and (DrawerLayout), in MainActivity, fragments, adapters and tests. These casts are redundant with a generic findViewById, add noise, and get flagged by lint. They should be dropped everywhere without changing behavior.

In MainActivity.onCreate, drawerLayout and drawerList are assigned from findViewById with explicit (DrawerLayout) and (ListView) casts. Since the generic findViewById infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern runs through NearbyBusStopsListFragment, TripPlannerRouteDetailFragment, their view holders, and several Robolectric tests. I plan to sweep all of them in one pass rather than leave a mix of styles.

The one edge case is where no assignment target exists to infer from. In StartApp, the DrawerLayout lookup is called inline to invoke openDrawer, so that cast has to stay. Anywhere the result goes to a typed field or local, the cast can go. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. No new test is needed. The existing drawer and nearby-list tests, which assert adapter counts and screen types, should keep passing unchanged.